The response beans for the exam index and the other server payloads do not build against the standard Jackson annotations. They use an import and attribute names that the library does not provide. The beans should compile, map the server's capitalised JSON keys onto their fields, and ignore keys they do not know, so that responses deserialize reliably.

Right now ExamQSIndexTest imports `com.fasterxml.jackson.annotation.l` and is annotated with `@l(b = true)`. Each field uses `@JsonProperty(a = "...")`. It is unclear what those names are meant to be. Neither the class `l` nor an attribute `a` exists in jackson-annotations, so the file cannot compile. The intent is plain from the usage: ignore unknown properties, and bind each field to an exact key such as "CourseAD" or "QuestionCategoryList". So I switch to `@JsonIgnoreProperties(ignoreUnknown = true)` and the `value` form of `@JsonProperty`.

I could instead relax unknown-property failures and set a naming strategy on the shared ObjectMapper. However, keys like "QSImageId" or "IMLogAccount" do not map cleanly from camelCase field names. Per-class annotations also keep each bean self-describing. The same fix applies to every bean with this pattern. Referenced element types such as the banner list element also need real classes.

Absent keys still leave lists and objects null, and NewsList still fills with generic maps. A test should deserialize a sample containing these keys plus an unknown one. It should assert that the fields are populated, that no exception is thrown, and that a missing key yields null.